The nearby-parking fragment names its presenter through an unclear `d_2(a = …)` annotation instead of the presenter library's standard one. Its empty state also shows the nearby-parking picture rather than a "nothing nearby" illustration. Both should read clearly and match the other automotive fragments.

AutomotiveNearbyParkingFragment extends PresenterFragment<NearbyParkingPresenter> and declares that presenter with `@d_2(a = NearbyParkingPresenter.class)`, imported from `f.a.d_2`. Both names are unclear, and I would rather not rely on an opaque alias. The presenter library has a named annotation for this, nucleus5.factory.RequiresPresenter, so I'll use it and drop the `f.a` import. The sibling automotive fragments (lanes, re-route, roadbook, navigation bar, quick favourites, recents, updates) are moving to the same annotation, so this keeps them all consistent.

In onViewCreated the empty state currently uses illustrations.getNearbyParkingIllustration(). That picture suggests parking exists, which is wrong when the list is empty. I'll switch to getNothingNearbyIllustration(). I still need to confirm that the illustrations class provides that method and check whether the old getter is used anywhere else. A test should check that the fragment gets a NearbyParkingPresenter and that the empty state is given the nothing-nearby image.